In BaseActivity, the three accessors readToken, readUID and readPhone each keep their value in a local called `key`. That name suggests a cryptographic key, not the stored token, user id or phone number, so anyone reading or maintaining the code has to stop and work out what the variable holds. Each method should name its local after the value it returns. Behaviour, including the preference names read and the empty-string fallback, must not change.

Each of the three readers pulls a string from PreferenceHelper under the "drariren" store, using kUTOKEN_KEY, kUID_KEY or kPHONE_KEY. If the string is non-empty, each Base64-decodes it, passes the bytes through TMStringUtils.DES.decrypt, and overwrites the same local. On any exception it prints the stack trace and returns whatever the local holds at that point. Each method names that local `key`, even though it first holds the stored encoded string and then the plain token, uid or phone. Sitting beside the preference key constants and a decrypt call, the name reads as if it were the cipher key itself, which is misleading. I'm renaming each local to token, uid and phone.

This is a pure rename, so the flow stays exactly as it is. That includes the `!"".equals(...)` guard, and it includes the exception path still returning the raw stored string when decoding or decryption fails partway. I considered pulling the shared decode-and-decrypt steps into one private helper, since the three bodies are identical apart from the preference key. I'm leaving that for separate work to keep this change trivially reviewable. The locals are method-scoped, so no callers are affected. A test, if any, would check that each reader returns "" when nothing is stored and returns the decrypted value when an encrypted one is stored, unchanged from before.